The pack builder can only make opaque placeholder images. A colour in images.txt is read as six hex digits, so no line can ask for a translucent placeholder, and an eight-digit value with a high alpha byte, such as ff or 80, fails to parse. I want images.txt to accept aarrggbb as well as rrggbb, with the PNG keeping that alpha, so see-through overlays can have placeholders.

Today each images.txt line goes through Integer.parseInt(f[4], 16), and that overflows once the leading hex digit is 8 or higher. So most eight-digit colours with a real alpha byte throw. Even when the number parses, flat() builds a TYPE_INT_RGB image and calls new Color(rgb), which ignores the top byte. The alpha never reaches the PNG. The fix is to parse with Long.parseLong and narrow to int, so the eight digits land in the int's ARGB layout. The image becomes TYPE_INT_ARGB, and the Color takes alpha from the value.

I don't want existing rrggbb lines to turn invisible. A six-digit value has a top byte of zero, and with plain alpha on that means alpha 0. So I pass hasalpha only when rgb >>> 24 is nonzero. Six-digit colours stay fully opaque, as they are now. I also update the header comment that documents the images.txt format. A check should build one six-digit and one eight-digit entry and read the pixels back. The first must come out opaque in its colour. The second must keep both its alpha and its colour, including a value above 7fffffff.